The code that turns a report item's selected dropdown option and its second- and third-level children into a display label is full of explicit casts to HSEQOption. The lists it reads from are already typed as HSEQOption, so the casts add nothing. They make the nested lookup expressions hard to read and draw redundant-cast warnings. The wanted outcome is the same labels, with code that is easier to read.

In ReportItem, the two label lookups loop over field.getOptions() and find the option whose id equals this.value. They then go down through opt.getChildren() by getIndex_second() - 1, and in the third-level case by getIndex_third() - 1, and hand the labels to HSEQEditorUtils.getLanguageLabelByLabels. Every get on these lists is wrapped in (HSEQOption). The three-level expression ends up with two nested casts and a heap of parentheses. Since the option and child lists already carry the HSEQOption element type, I can drop the casts without changing behaviour. Suppressing the warnings would leave the noise in place, so removing the casts is the better fix. Behaviour stays the same, including the existing assumption that both indices are at least 1. An index of 0 still gives -1, and the lookup throws.

The same redundant-cast pattern shows up in other places. There are casts to IAEditor over getIaTypes(), to Checkpoint over cpList, to HSEQOption in the report JSON building, and to JSONArray on getJSONArray. I'll clean those up alongside this. No new logic needs tests. Any existing coverage of the second- and third-level label text should still pass unchanged.